The block registration helpers in ModBlocks have misleading names. The helper that registers one block's item is named in the plural, and the local holding a single registered block is called "blocks". Rename them so they read correctly for the next person working on registration, with no change in behaviour.

At present registerBlock registers one supplier through BLOCKS.register and stores the resulting RegistryObject in a local named blocks. It passes that to registerBlockItems, which registers exactly one item under the same name. The item is a VillagerTradingHallBlockItem when the object is VILLAGER_TRADING_HALL and a plain BlockItem otherwise. The plural names suggest batch handling that never happens. I will rename the helper to registerBlockItem and the local to registeredBlock. The body and the VILLAGER_TRADING_HALL comparison stay exactly as they are.

The helper is private, so any other callers would have to be inside this class. I still need to search the class for every use of the old name so that none is missed. A later extraction of the special-case item choice could be worthwhile, but it is out of scope here. Behaviour is unchanged, so a test only needs to confirm that the mod compiles and that each block still gets its item, including the trading hall's special item.